The response callback in the multi-state base fragment, and the two abstract hooks that subclasses implement, call every parameter `arg0`. This makes the code hard to read. In `onSuccess` you cannot tell whether `arg0` is the raw response body. In `onFailure` you cannot tell that it is the error, and the same name is reused for both. Please give these parameters descriptive names so the callback and the abstract `success`/`error` signatures explain themselves. Behavior must stay exactly the same, and no subclass should need changes.

The `CcooStringCallBack` in this fragment has two handlers. `onSuccess(String arg0)` clears `isLoading`, finishes the refresh, and checks `CommonResult.parserStatus(arg0).success()`. On page 1 it caches the body through `cacheListData`, then calls `showNormal()` and `success(arg0, isRefresh)`. `onFailure(Throwable arg0)` shows the HTTP failure and steps `curPage` back. On a refresh it restores `lastPage`; otherwise it calls `error(arg0, isRefresh)`. The abstract `success` and `error` declarations also name their parameters `arg0`. The one name stands for a response string in one place and a throwable in another, so readers have to check the type every time.

I plan a pure rename. In `onSuccess` the parameter becomes `content`, since it is the response body that gets parsed, cached and passed on. In `onFailure` it becomes `throwable`. In the abstract signatures I'll use `result` for `success` and `t` for `error`. I thought about using the same names everywhere, but the abstract names only document what implementers receive. Parameter names in Java are not part of the signature, so overriding subclasses keep compiling whatever names they use. I'll leave the body logic alone, including the redundant second `cacheClass()` call, because this change is only about readability.

The one risk is missing an occurrence and leaving a reference to an `arg0` that no longer exists. The compiler would catch that, though it could also resolve to a field of the same name. I'll make sure every use inside both handlers is renamed, including the `super` calls. No new test is needed. The existing success, cache and failure paths should behave the same, and a build check covers the rename.